When a countdown ends, the lamp switches off and the stored item is marked as off with its countdown cleared. The dashboard row stays as it was, though: it still looks lit and still shows the countdown icon. The row should be redrawn so it matches the lamp.

When the timer fires, CountdownService turns off the item's active countdown, gives it a new Countdown, and calls switchItem with the countdown action. The model is then correct. But nothing tells the UI that the item changed. The dashboard row probably redraws only when an UpdatedModelEvent arrives, so the label stays selected and the countdown icon stays visible. My fix is to post an UpdatedModelEvent for the item through an EventManager after switchItem runs. I'd rather do this than have the dashboard poll or reload the account, because it uses the same event the rest of the app most likely relies on. The post happens on the main-looper handler's callback. I still need to check that EventManager delivers from there.

In the test, the lamp has to push its dim level first, and we wait until the app sees it as on. After the countdown ends and the test settles, the dashboard's item_device_label should not be selected and countdown_on_off_image should be GONE. A separate change makes OperableItem.dim also set power, which keeps the "on" state consistent when dimming.